The screenshot renderers still override the older hook names bindTarget and finishFrame, and they call getScreenSize on the plug-in manager. The renderer base class and the manager have been renamed elsewhere, so these call sites have to follow, or the build breaks.

DefaultScreenshotRenderer overrides bindTarget as an empty method. Its finishFrame, when the mode is not DEACTIVATED, writes to the target if there is one. On a capture request it reads the default framebuffer at the size returned by EnginePlugInManager.getDefault().getScreenSize(), stores the ScreenCapture, clears the request and switches back to DEACTIVATED. The hooks on ScreenshotRenderer are being renamed to prepare and afterRender, and the manager's accessor is being renamed to getSize. Once that happens, these @Override methods and the size call no longer compile. The fix is a rename only, with the bodies left as they are. Adding wrappers under the old names would just leave dead aliases behind.

The same rename has to happen in FramebufferScreenshotRenderer. That class also needs its offscreen target's fields renamed, to framebufferId, colorRenderbuffer and depthRenderbuffer. The render loop probably calls the hooks too, and I still need to check it. A test should confirm that a capture request produces exactly one image at the manager's reported size, and that the mode then returns to DEACTIVATED.